When the splash screen fetches the main station data, it caches whatever the server sends back as the main JSON, along with the version code. If the server answers with an error page or other text that cannot be read as that data, the bad text is stored and the home screen later works from it. Only answers that can actually be read should be cached.

Right now, in onGetSuccess, when the URL is FMUrlConfigs.URL_MAINJSON, I write responseInfo.result under FMConfigs.MAIN_JSON and the code under FMConfigs.VERSIONCODE with no check at all. A body like plain error text from the server goes straight into the cache, and the home screen probably parses that cached string later. It is also stuck at the new version code, so a later run may not fetch again. The simplest gate is to try parsing the result with Gson into the MainJson bean, which is the same shape the home page reads. I only store both values if parsing gives a non-null object. I catch JsonSyntaxException so a bad body does not crash the splash.

Navigation after this must stay as it is. The ISFIRST check and goToNextPage still run whether or not anything was cached. The user then falls back to whatever cache already exists. An empty body probably parses to null with Gson, and the null check covers that case. A test should send a non-JSON body such as "服务器错误" to the main-JSON URL and assert that the stored MAIN_JSON is not that string.